In the activity base class, forwarding a new intent to loaded plugins goes through a plugin method named only `b`, and equality comes from a loosely named value-check class. Both are hard to follow. The names should say what they do, so deep-link handling stays easy to maintain.

On teardown, the activity removes itself from the `PluginManager.b` map. If it is the current activity, `PluginManager.c`, it walks the remaining keys oldest first, since a LinkedHashMap keeps insertion order. That current-activity test goes through `ValueChecks.areEqual`. In the new-intent path, after super has run, each `PluginHandle` in `PluginManager.d` gets the intent through `value.b.b(intent)`. Nothing there tells a reader that this is the plugin's new-intent hook.

I plan to put null-safe equality and the "lateinit property … has not been initialized" failure into one helper class and call its `areEqual`. It must stay null-safe: a null `c` compared with this activity has to come out false, not throw. I will rename the plugin method to `onNewIntent`. That rename has to reach the plugin base class and every override, probably including the deep-link plugin. Any other callers of `ValueChecks` also need a look.

A test should pin two things. A new intent must reach every loaded plugin after super's handling. Destroying the current activity must still offer the oldest remaining one first. The Launch harness, which starts from a launcher intent or, when -Dapp.link is set, a VIEW intent, and loads the deep-link plugin, is a natural place to exercise this.